PhysicsBall no longer builds against the reworked scene-node and game-state API. The calls it uses to pick a sprite frame and to queue deferred work have new names, and the state flags its scoring check reads have been renamed. The ball should build again and behave exactly as before: the same frames for each type, the one-time 400 award, and the queued user-data binding.

Right now PhysicsBall uses setImage in two places: the constructor (426), setType (types 1 to 8 map to 135, 134, 133, 132, 129, 137, 128 and 131), and nowhere else. syncTransform queues a BallUserDataBinder with runLater and a delay of -1f. update awards 400 once, when getY() is above 2000f, scored is false, game.state.roundOver is false and game.state.playing is true. The node base class is being rewritten around frames and modifiers. Elsewhere setImage becomes setFrame, postDelayed becomes runDelayed and prepare becomes enableModifiers, so this file has to move to the same names. Keeping old aliases on the base class would only leave two names for one thing. The state object now exposes shooting and ballFlying. I'm mapping roundOver to shooting and playing to ballFlying, keeping the "== false" test on the first. That is probably meant as a rename, but I still need to check where these flags are set, so the check keeps its "only while playing, before the round ends" meaning that the comment describes.

One edge case is the -1f delay. I need to confirm that runDelayed treats a negative delay like runLater did, presumably as "next update", since LevelIconNode only passes positive millisecond delays. setType must still store type even when the value is outside 1 to 8, leaving the frame untouched. A test should pin down the type-to-frame table, that 400 is awarded exactly once per ball until reset(), and that the binder still runs.